The connections screen no longer builds against the shared code it relies on. It still treats the base activity's "is this screen still active" check as a property. It passes the toolbar setup an argument name that no longer exists, and it builds the connections adapter with constructor argument names the adapter does not declare. The screen needs to compile against those APIs as they stand now. It should behave exactly as before: the back arrow still shows, and late network responses still leave the views alone once the screen has gone away. Related screens have the same kind of mismatch.

ConnectionActivity guards almost every piece of UI work with a check on whether the activity is still active. This covers the onApiError branch for INITIATE_CONVERSATION, both onApiSuccess branches (FETCH_CONNECTIONS and INITIATE_CONVERSATION), showFetchError, showErrorMessage and the run method of the nested runnable that gets the activity passed in. Each of these reads `isActive` as a property. The onCreate setup also calls setUpToolbarWithTitle with `canGoBack = true`, and it builds ConnectionAdapter with the named arguments `context` and `list`.

The breakage comes from the call sites no longer matching their declarations. As BaseActivity declares it now, the activity-side check is probably a function, `isActive()`. The toolbar helper's back-arrow parameter is named `shouldDisplayHomeAsUpEnabled`. The adapter's constructor takes `activity` and `connectionsList`. Kotlin resolves named arguments strictly, so a wrong name is a compile error, not a silent mismatch. Reading a function as if it were a property fails the same way.

I could make the old spellings valid again by adding a property alias on BaseActivity or by renaming the declarations back. I'd rather change the callers. The declarations are shared by other screens, so renaming them spreads the work across the project instead of containing it. An alias would leave two ways to ask the same question. The fragment side makes this clear: UserFollowListFragment moves the opposite way, from `isActive()` to `isActive`. That suggests the fragment base exposes a property while the activity base exposes a function, and each caller should simply follow whatever its own base class declares. Forcing the two to look alike is not my call here.

This is a mechanical change, but a few spots need care. showFetchError checks the flag twice: once before posting and again inside the posted Runnable, because the runnable can run after the activity stops being active. Both checks have to become the function call, and neither can be dropped. The runnable classes call `activity.isActive()` from outside the activity, so the function has to be visible to them; I still need to check its visibility in BaseActivity. The adapter still has to receive the same `connectionsList!!` instance. The comment there depends on later additions to that list showing up in the adapter, so I'm only changing the argument names, not the value passed in.

Other files need the same treatment. UserFollowListFragment renames the FollowUnfollowUserModel argument to `follow`. Its DialogHelper.showPositiveNegativeAlertDialog call moves to `title`, `message`, `positiveButtonText`, `negativeButtonText`, `listener` and `data`. New screens such as SignInFragment and BuyTokenActivity have to be written against the current base APIs from the start. I'll search for any other `canGoBack` usages and any other `isActive` property reads on activities before I call this finished.

For verification, the first bar is that the module compiles. After that, a test should confirm that a FETCH_CONNECTIONS or INITIATE_CONVERSATION response that arrives after the activity is no longer active does not touch views or post error UI. It should also confirm that the toolbar still shows the up arrow, and that items added to connectionsList after the adapter is built appear in the list.